Some comments in the SSL handshake code call the protocol's ClientHello message by our Java class name, "ClientHelloMessage". One example is the SSLv3 master secret formula in KeyDerivation. These comments should use the protocol name ClientHello, as they already do for ServerHello, so they match the specification and read consistently.

In ssl3MasterSecret, the comment above the FIPS check gives the SSLv3 formula. It builds three MD5-over-SHA blocks from 'A', 'BB' and 'CCC', the pre_master_secret, and the two randoms. The client random is written as ClientHelloMessage.random, while the server one is written as ServerHello.random. That mix looks like a rename of the Java class that leaked into prose about the wire format. The formula should use the specification's names on both sides, so ClientHello.random is the right spelling. The code itself stays untouched: the FIPS-140 check and the rest of the derivation behave exactly as before.

The same leak shows up elsewhere. The ClientHelloMessage class javadoc calls the message "ClientHelloMessage". ClientHandshake.processClientHello has a comment saying a client never accepts one. I'll fix those, and while in ClientHandshake I'll correct the handshakeContext param doc from "engine" to "context". Real code references to the ClientHelloMessage type must stay as they are. Because only comments change, no test can pin anything down; a normal build is enough.